The vehicle picker's list requests pass the bare number 31 as their wait code, and the list popup is opened with a bare `init(1)`. Elsewhere the same vehicle wait is written as `15 | 16`, which is numerically 31 but does not read as the same thing. Nobody can tell from these calls which completion step a request leads to or which popup layout opens. The calls should state their meaning by name, with every caller of the vehicle wait using one shared value, while the app behaves exactly as it does now.

In the vehicle selection flow, each level from 0 to 4 builds a URL for type, marque, collection, gamme or modele. It calls `activity.gethttpGet` with the file "#v" plus the level, the wait code 31 and three true flags, and returns if the call reports false. After parsing, it opens the list popup with `activity.popup.init(1)` and fills `R.id.list`. The 31 is probably the code that routes the finished request back into this step, but nothing at the call site says so. The edit-profile screen reaches the same step with `15 | 16`. That is numerically 31, so it behaves the same, but it reads like a combination of two flags. That is the kind of mismatch that lets a later edit change one caller and not the other.

I'll use a named constant on `MainActivity`, `WAIT_VEHICLE`, next to the other wait codes that the rest of the change names: `WAIT_POSTPHOTO`, `WAIT_POSTSAVE`, `WAIT_POSTDELETED` and `WAIT_DATE`. I'll use `Popup.LISTE` and `Popup.STANDARD` for the popup layouts. I prefer this to a local constant or an enum. Putting the codes where `gethttpGet` and `attente` live keeps one place to read them, and the methods keep taking an int, so nothing changes at the type level. `WAIT_VEHICLE` must equal 31 and `LISTE` must equal 1, or the dispatch and the layout selection change under us. The "#v" + level file name stays as it is, since the comment says the list is read back from that name.

All five level cases should use the constant, as should the edit-profile call. The other `init(0)` and `init(1)` sites should move to the names in the same pass. I still need to check that the dispatcher in `MainActivity` compares against the same constants, or at least the same numbers. A small test should pin each new constant to its old literal: `WAIT_VEHICLE` 31, `WAIT_POSTPHOTO` 38, `WAIT_POSTSAVE` 37, `WAIT_POSTDELETED` 45, `WAIT_DATE` 32, `STANDARD` 0 and `LISTE` 1. That way a later renumbering fails loudly instead of silently breaking the routing.